The positions list page still calls the fund summary base class's old helpers for naming the page for tracking and for reading string resources. Those helpers are moving to standard names across the app. The page should keep the same tracking label and the same profit and loss reminder footer text, and keep building.

Right now the PositionListView constructor calls setPageName with the "我的-持仓页面" label. createFooterView inflates item_footer_view_amount_tip and fills tv_fund_detail_hint by calling getResString on trade_profit_loss_data_reminder_hint. Alongside this, the holders are moving from rootView to itemView and getBindingAdapterPosition, and the status helper and trade info calls are being renamed. So I expect the BaseFundSummaryFragment helpers here to switch to setTrackingName and getString as well. I'll confirm that in the base class. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I'll update the caller instead.

The behaviour must stay exactly the same. The tracking label string keeps its exact characters, and the footer still uses the same resource id. I also need to check that the new getString resolves through the activity the view was built with, so the text follows the chosen app language. A test should check that this page reports the same tracking label and that the footer's tv_fund_detail_hint shows the reminder text. Other subclasses of the base fragment probably need the same rename.